The swipe screen fragment has fallen out of step with the components it depends on. The title fragment, the rating interactor, the onboarding rule, the previous-profile tooltip state and data, the coach mark, and the pass promo fragment and view model all expose different names and parameters now, so this fragment no longer builds. It needs to work against their current APIs while keeping the same behaviour: rating, the like banner, previous-profile button and tooltip, onboarding, and the pass promo. The pass promo should also receive its title and description, as its fragment now expects.

Today the fragment calls collaborators by names they no longer have. It imports OneProfileViewTitleFragment and calls filterLoading, setInteractionsListener and getPreviousProfilePosition on it. It rates members through rateMember. It asks the onboarding rule shouldShowLikeNotification, onLikeNotificationShown and onboardingDisplayed. It reads onboardingTooltipEnabled from the tooltip state. It builds CoachMark with message and accent. It observes passPromoViewModel.state and wires the promo child with setPassPromoFragment and buildArgs(title, smallImage). Those components now use other names, so the fragment breaks wherever it uses them. The cause is on their side. This file only needs to follow.

The title fragment class is now ProfileSwipeMemberFragment. I could rename every use in this file, but the local name OneProfileViewTitleFragment shows up in the cast, in the ::class.java.name lookup and in the local variable. An import alias keeps all of that unchanged and limits the edit to one line. The class-name lookup then resolves to the new class. The transaction tag string "OneProfileViewTitleFragment" stays the same, so any fragment restored by tag is still found. Only the title fragment's method names change. filterLoading(true/false) becomes setPreviousIconVisible with the same boolean, setInteractionsListener becomes setPresenter, and getPreviousProfilePosition becomes getIconCenter. The one-time tooltipPosition capture stays where it is.

The rest is mostly one-to-one. rateMember becomes notifySwipeRating with the same aboId, liked flag and categoryName. The like path still passes true and the dislike path false. The onboarding rule gets shouldShowSwipeLikedNotification and markSwipeLikedNotificationDisplayed. The ordering matters and I keep it: the rule is marked before showNotificationBanner, so the rule still controls how often the banner appears. onboardingDisplayed becomes markSwipeDiscovered. It still runs on every card batch, before onboardingViewData is checked. The tooltip flag becomes isFirstTooltipDisplay. It is still read, cleared, tracked and used for the onboarding coach mark exactly once. PassPromo observation moves to liveData, and the child listener setter becomes setListener.

Two changes are more than renames. CoachMark now takes resource ids, textResId and backgroundColorResId. The tooltip view data therefore supplies tooltipTextResId and tooltipBackgroundColorResId, and I need to confirm those really are resource ids and not already-resolved values. The onboarding coach mark passes only textResId, so it relies on CoachMark's default background, as before. PassPromoFragment.createArguments now takes the title and a description rather than a small image. I have to confirm that PassPromoState.Promo has a description field and that the promo layout no longer expects an image argument. Otherwise the promo would render incomplete.

Edge cases stay as they were. An aboId missing from memberInfos still counts as not rated. A null getBoolean for me_promo_new_rights still counts as off. getTitleFragment() can still be null, so the safe calls stay. setPreviousIconVisible(false) in the Unrated branch still depends on previousProfileReady. Nothing else in this file should need to change. I should still search the project for other callers of the old names, such as other subclasses of the interfaces this fragment implements.

Tests should pin down the behaviour the renames must preserve. Liking calls notifySwipeRating with true and disliking with false, each with the category name. The liked banner shows only when the rule allows it, and the rule is marked first. markSwipeDiscovered fires for every batch, including batches with no onboarding items. The previous-profile icon toggles on show and on tap. The onboarding tooltip appears once and then the flag is cleared. The pass promo child receives title and description and has this fragment as its listener.